When the terms screen is set to appear before Get Started, the main screen starts loading the terms-and-conditions documents and then immediately opens the pager and finishes. Because the screen closes first, the document IDs are never saved. They should be saved once loading completes, even after the screen has gone away.

Right now, inside the `preferences.isTermsScreenBeforeGetStarted()` branch, `viewModel.documents` is observed through `reObserve(activity)`, which ties the observer to the activity's lifecycle. `openPagerAndFinish` runs right after and finishes the activity. So the observer is probably torn down before the documents arrive, and `storeTermsIds` never receives a loaded result. The existing comment even says the observer stops when the activity finishes. That is the opposite of what we need.

I'll use `observeForever` with an anonymous `Observer` so it outlives the activity. It skips values whose `status` is `Status.LOADING`. On the first non-loading value, whether success or error, it removes itself and then calls `storeTermsIds(activity, value)`. Removing itself there prevents a leak and stops later emissions from storing again. An anonymous object is needed rather than a lambda, because the observer has to reference itself to unregister. `storeTermsIds` still receives the finished activity. I'll check whether it only uses the activity as a context, because holding the activity until the load completes probably keeps it alive briefly. The comment needs rewriting, and `Status` needs an import. A test should confirm that IDs are stored after the activity finishes, that loading values are ignored, and that the observer is removed after the first terminal value.